Once location updates are started with a positive interval, callers have no way to stop them. Fixes keep arriving and the location provider stays active until something else tears it down. Callers need to end repeated locating themselves, for example when a screen closes, so the listener stops receiving fixes and the provider is released.

Right now startLocation(interval) first calls stopLocation() and then begins locating. The doc comment says a value not above 0 requests a single fix that ends on its own. A positive interval keeps producing fixes. stopLocation() is private, though. It calls removeUpdates(this) and destroy() on mLocationManagerProxy when that field is non-null, and only the class itself can invoke it. That leaves anyone who started repeated updates unable to end them.

The simplest fix is to make stopLocation() public and not add a separate wrapper, since it already does the full teardown and startLocation already relies on it. The null check means calling it twice, or before any start, should be harmless. Whether it clears mLocationManagerProxy afterward still needs a look. I'll also extend the startLocation comment to say that repeated fixes continue until the caller invokes stopLocation. A test should start with a positive interval, call stopLocation, confirm no further fixes reach the listener, and confirm that a second stop call does no harm.